The time-formatting and memory-boost helpers in our utility class carry a pile of compiler and lint warnings: locals that are computed and never read, values boxed into wrapper types for no reason, and string concatenation that does nothing. The noise hides real warnings and makes the helpers harder to read. I want these methods cleaned up so they compile without those warnings, while every formatted duration, every boost figure the widget and toast show, and which packages get skipped stay exactly as they are today.

The four duration formatters (convertSecondsToHMmSs, convertSecondsToHMmSsSimple, convertRestSecondsToHMmSs and convertRestSecondsToHMmSsSimple) each start by computing s = seconds % 60, along with minutes and hours. None of them uses s. The doc comment says seconds are dropped and hours wrap at 24, so s is simply dead. In convertRestSecondsToHMmSsSimple the return values are written as "" + String.format(...). String.format already returns a String, so the empty-string prefix adds nothing and can go without changing the output.

phoneBoost reads memoryInfo.availMem into boxed Long locals before and after the cleanup. It then builds Float.valueOf((memoryAfter - memoryBefore) / (1024 * 1024)) and returns it through a temporary. The arithmetic is already long division after unboxing. The result is truncated to whole MB and only then widened to float, so the boxing and the temporary buy nothing. I'll use primitive long locals and return the expression directly. availMem is a primitive field, so there is no null case to protect. The truncation and the possibly negative result when memory drops both stay the same. One thing needs checking before I rely on this: Java won't widen a long and then box it to Float in one step. The declared return type probably has to be primitive float for the direct return to compile. Callers such as MyWidgetIntentReceiver assign the result to a Float, and that still works through boxing.

In the process and service loops, both in phoneBoost and in the later method, each iteration assigns getApplicationInfo(packageName, 0) to an applicationInfo local that is never read. I can't just delete the call. It is how those loops find out that a name isn't an installed package. In the service loops, the catch block sets packageName to null, and the code after it depends on that. So I keep the call as a bare statement and drop only the unused assignment. The exception behaviour stays exactly as it is, including the difference between catching NameNotFoundException in one service loop and Exception in the other.

I considered going further, for example restructuring the duplicated loops or folding the near-identical formatters together. That would change control flow in code that kills processes, and the goal here is warnings with zero behaviour change, so I keep every method's shape.

The same kind of noise sits in the callers, and it's worth sweeping alongside. The widget provider and receiver wrap percentMemoryRAMNumber in String.valueOf before concatenating it with "%", which concatenation already handles. taskkilling keeps a throwaway sanp local. The battery receiver in optimized calls .doubleValue() on a Double it is about to unbox anyway, and reads a plugged extra it never uses. None of these edits changes what gets displayed.

Tests should pin the formatter outputs from the doc comment, 90061 seconds giving "1h01m" and 300 giving "05 mins". They should also cover both branches of convertRestSecondsToHMmSsSimple, the "%d mins" form and the "%dh %02dm" form, so that dropping the "" prefix provably changes nothing. For phoneBoost, a check on an instrumented device that the toast still shows whole MB is the practical guard. I should also confirm the build shows no new unchecked or unused warnings.